When a web-service result is opened from the favourites (Preferiti) list and the user taps its small map, the map opens on the home stack, not the favourites stack. Back then does not return to the result detail. The map should open on the favourites stack so that back navigation returns to the detail the user came from.

In the small map's touch handler on ACTION_UP, the code calls menu.getPreferfrags() when localTag is "PreferitiFrags" but throws the result away. It then picks a stack with a ternary that only knows about "MappaFrags" and falls back to menu.getHomefrags(). So for the favourites tag, DetailMapWs gets pushed onto the home stack. That is the bug: the lone getPreferfrags() call looks like an unfinished attempt to pick that stack. I'll fold the Preferiti case into the same ternary chain: Preferiti, then Mappa, otherwise home. The existing null check on frags and the push call stay as they are. The comment above the driveMeBtn listener claims one DetailNavigateMapWs goes on the preferiti stack and another on the home stack. I'll update it to say one is pushed on the stack of localTag, but that listener body still needs a look to confirm the wording matches.

The test should open "Ristorante Del Cambio" from favourites and dispatch an ACTION_UP on R.id.smallmap. It should then assert that DetailMapWs is shown, press back, and assert that DetailWSResult is shown again.